Category icons in the class-set list are loaded through an `image.ImageLoader` wrapper with terse, unclear calls like `r`, `s` and `t`. The app is moving image loading onto Glide everywhere. This list should load each category icon through Glide too, keeping the current crop and circular look.

In the adapter's bind code in ClassSetActivity, a row with a non-empty `url` shows `holder.icon` and loads it with `ImageLoader.with(context).r(url).s().t().into(...)`. A row with an empty url hides the icon. The other call sites being moved over make the mapping clear. There, `r` loads a url, `s` means centerCrop and `t` means circleCrop, so this becomes `Glide.with(context).load(url).centerCrop().circleCrop().into(holder.icon)`. This call never used the placeholder, override or no-animation options that other sites use, so I add none of them. Keeping the same crops means the icons should still look the same.

The import also has to change from `image.ImageLoader` to `com.bumptech.glide.Glide`. The visibility branching and the empty-url check stay as they are. Recycled rows still need a look: a reused holder that goes to GONE is not cleared, and that was already true before. A check should confirm the project builds with Glide as a dependency and that icons in the list still render circular.